The email settings screen sends and matches its JSON commands by bare numbers: 7007 to read the email configuration and 7008 to save it. Those numbers carry no meaning and can drift from the device protocol definitions. The screen should refer to these commands by the project's named protocol identifiers, as other screens are moving toward. Behaviour stays the same: the same values go out and the same replies are handled.

Today the activity builds its get request with "Cmd" set to the literal 7007 and its set request with 7008. The handler switches on the reply's Cmd using the same two literals: case 7007 parses the reply into DataInfo when Ack is 0, and case 7008 shows the success toast. The "Def" string already names each command (JSON_CMD_GET_EMAIL, JSON_CMD_SET_EMAIL). The number, however, appears twice for each command, once in the request and once in the switch. If those ever disagree, replies are silently dropped.

I'll use the MsgDefined.JSON_CMD_GET_EMAIL and JSON_CMD_SET_EMAIL constants at both the send sites and the case labels. Both are the same kind of reference as the MsgDefined constants the other screens are switching to. I need to check that they exist and equal 7007 and 7008. Because they are used as case labels, they must be compile-time constant ints (final with a constant-expression initializer). Otherwise the switch won't compile. I'm leaving the Def strings, Id and User fields alone. A test should confirm that the outgoing JSON still carries 7007 and 7008, and that replies with those Cmd values still reach the get-parse and set-toast paths.